The western-template item binding has no bindable `item` variable and no way to read it back. Layouts and shared adapter code that bind every row through a common `item` variable therefore cannot use this binding the same way as the other item bindings.

Right now ItemWesternTemplateBinding exposes its views and a template getter that returns mTemplate. It has no observable field named item, so the generated subclass has nothing to assign when a layout declares an `item` variable. Generic code that sets `item` on any row binding would also miss this one. The other item bindings are getting the same treatment: a protected @Bindable mItem of the row's model type, plus a plain getItem() accessor. I'll match them instead of renaming or reusing mTemplate, because that field is typed ItemComplexTemplate, while the new variable should be the ItemWesternTemplate model.

This needs the androidx.databinding.Bindable import. I'm leaving the existing template getter alone so current callers keep working. I'm not adding a setter here. The generated Impl probably has to supply the assignment and notify the BR item id, so that still needs a check, along with the BR registration. A test should check that after the Impl sets the item, getItem() returns that same ItemWesternTemplate instance, and that it starts out null.